Choosing "exit game" from the main menu destroys the MIDlet but leaves the menu's repeating timer running. The menu keeps animating in the background, so the application never really stops. Exit should end the MIDlet and stop all of its timers, and the game's heartbeat should be gone as well. The jobs test suite also has a weak spot. When a new menu canvas replaces an old one, such as pause giving way to game over, the tests can grab the stale canvas or only check that something changed. The tests should wait for the new menu.

In GraveyardCanvas, the exit branch (case 5) calls destroyApp(false) on the previous GameCanvas's midlet and then requestExit(). The canvas's own timer is never cancelled. Whatever it schedules keeps firing after exit. The simplest fix is to cancel that timer in the same branch, between destroyApp and requestExit. I'll keep this local and leave the heartbeat to destroyApp. The new test asserts that gameCanvas.heartBeat is null, which I expect destroyApp already handles, but I still need to confirm that.

On the test side, Phone.menu() returns the first GraveyardCanvas that has bx > 15 and intro == 0. In job06, the pause menu is already showing when health runs out, so menu() can return the pause canvas instead of the game-over one. In the restart job, the test only asserts that the press of DOWN returns a canvas that is not the pause one. That is weak, and it races with the screen switch. I'll add a menuAfter(old) helper that also skips the given displayable. menu() becomes menuAfter(null), so existing callers keep their behaviour. job06 keeps the pause canvas and waits for a different menu. The later job sends DOWN directly to the new menu instead of going through press. I prefer this to adding sleeps, because it polls on the same loop of up to 100 tries.

Then I'll add job12, which runs last by name order. It selects entry 5 and checks that heartBeat is null and that the canvas's midlet is no longer MIDletBridge's current MIDlet. It reads blinkCounter, sleeps 300 ms, and checks the value has not moved, which pins down that the menu timer is really cancelled. Because the job ends the MIDlet, it has to stay the final test.